The Survey portlet's request handling carries dead weight. It makes a call to request.getData() whose result is thrown away. The action dispatch also copies actionString into a second local variable that adds nothing. This clutter makes the method harder to read and maintain. Remove it so the code says only what it means, and leave the page flow and database behavior exactly as they are.

In the main request handler, right after fetching the portlet context and session, there is a bare request.getData() call whose return value is never used. Further down, the branch that runs when an action was specified assigns actionString to a new local, action. It then compares that alias against ACTION_SURVEY, ACTION_RETURN, ACTION_SAVE and ACTION_VIEWALL. The alias gives nothing: actionString is already non-null in this else branch, so dispatching on it directly is equivalent. I'll drop the alias and compare actionString itself in each of the four checks.

The one thing to check is whether getData() has a side effect the handler relies on, for example whether it must run before reading parameters. I should look at how the request type implements it. Nothing in this method uses its result, so I expect it is safe to delete, but that needs confirming. No other file needs to change. A test should drive each of the four actions through the handler and assert that SESSION_PAGE_TYPE ends up as PAGE_RESULT, PAGE_SURVEY, or PAGE_VIEWALL as before. It should also confirm that the no-action path still renders unchanged.